Several Robolectric test classes each build and save their own test profile for "Anu", and the copies differ in birth date, place coordinates and place JSON. The launcher and splash tests should save the profile the same way as the horoscope-loader test, so that every test works with one consistent profile and a change to the setup is made in one place only.

Today the `home` helper in `LauncherActivityTest` fills in a `NotificationRecord` by hand: name, DOB 05-11-1992, TOB 06:30:00, gender and the Kochi place JSON. It sets `userLang` to "ml" before it inserts the record with `DailyHoroscopeDatabase.insertUser`, then calls `AppUtils.saveUserPreferences`. `SplashActivityTest` has a near copy whose place JSON holds only a name. `HoroscopeLoaderTest.saveProfile` already does the same work with a full, consistent profile (15-08-1990 10:30 at Kochi), but it takes an `AppCompatActivity`. These tests only have the application `Context`, so they cannot call it.

I'll change `saveProfile` to accept a `Context` and call it from the launcher and splash helpers. That drops their local field setup and the now-unused `DailyHoroscopeDatabase` import in this file. In the launcher helper I still set `userLang = "ml"` and call `saveUserPreferences` afterward, as before. The language change reaches the saved preferences but not the database row, which was not the case before. The fixture's birth data changes, so I need to check that no launcher assertion relies on the old 1992 date or on derived values such as the moon sign. The existing launcher tests should still pass with the shared profile. Other callers of `saveProfile` that pass an activity still compile, because an activity is a `Context`.